ScopedAction's factory method and constructor take custom ExecContext and OverflowMode types. The rest of the flow operators are moving to Kotlin's own coroutine types. ScopedAction should take a standard CoroutineContext and BufferOverflow the same way, so it can plug into the channel-flow machinery without adapters.

ScopedAction extends OperatorBase. Its create override and its constructor accept an ExecContext and an OverflowMode, which are passed straight through to a new ScopedAction or to super. FlowCollectorImpl's create and constructor already take CoroutineContext and are switching from Scope to BufferOverflow. So ScopedAction has to match, or its override won't line up with whatever OperatorBase declares once that base moves too. I'm swapping the parameter types to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow and importing both. The bodies stay pure pass-through, so there's no new logic and no extra conversion layer. That beats keeping the old types and mapping at the boundary, which would just duplicate what the coroutine types already say.

Other parts still need a look. OperatorBase's constructor and abstract create probably must take the same types. Any callers that build ScopedAction with ExecContext or OverflowMode will need updating. A test should build a ScopedAction with a given context, int and BufferOverflow, call create, and check that the new instance carries those values and the same source.